In the chapter error-answer review screen, questions of an unsupported type get no page. The flipper then has fewer pages than the question list, so the "last question" stop, the total count and the progress bar are wrong. A swipe before the questions load can also crash. Counts and navigation should match the pages shown.

The loop that builds viewList switches on each question's type, and the default branch adds nothing. So dataBean can hold more entries than the flipper has pages. The left-swipe handler compares getDisplayedChild() with dataBean.size()-1, so on the real last page it does not show the last-question toast and tries to flip further. Any lookup by index after a skipped question also points at the wrong entry. My fix is to drop such a question from dataBean as soon as it gets no page. If viewList.size() still equals i after the switch, I remove entry i and step i back. This also works for several unsupported questions in a row. Keeping a separate list of page-to-question indices would work too, but every index lookup would then have to change.

After filtering, I set totalText and the studyBar maximum from the trimmed dataBean.size(), once setViews has run. The swipe handler can fire before dataBean exists, so it returns false when dataBean is null. A test should use a mix that includes unsupported types, including two in a row and one at the end. It should check that the page count equals dataBean.size(), that the total text and bar max match, and that the last-question stop fires on the final page.